Several test classes pull a site map's destination out of its lore, each in its own way: one has a private helper and the others spell out the full lore chain inline. I want that lookup defined once and shared by all the tests, so a change to the lore layout means one edit.

In VillagerTradesTest, the cartographer trade check reads the destination text by going from offer.getResult() to the LORE component, then to its lines, then the second line's string. It imports DataComponents only to do that. TreasureTest does the same thing twice on loot stacks. CartographerMapTest already has a static destination helper with the identical body, but it is local to that class.

Since all of these extend HostTest, I'm moving that helper there as a static method with a short doc comment and adding the ItemStack and DataComponents imports to HostTest. The callers here and in TreasureTest then call destination(...). CartographerMapTest drops its own copy, and the now-unused DataComponents imports go away. That is better than copying the helper into each class. The behavior stays the same, so the existing assertions, such as "Destination: X -40, Z 90", should pass unchanged.